The record screen in flc.ast still uses unclear short identifiers. AppConfig is imported from a storage package. The item-click callback takes an adapter type called g_2. Empty-list warnings call ToastUtils.c. The other screens are moving to the config package, BaseQuickAdapter and readable toast calls. RecordActivity needs to match them so it still compiles against the shared base class and reads clearly. The picture, video and audio empty-list checks must behave exactly as they do now.

RecordActivity currently imports AppConfig from storage and i3.g_2. It overrides onItemClickCallback with a g_2<?, ?> adapter parameter. In the switch on type, cases 7, 8 and 9 check whether mPicAdapter, mVideoAdapter or mAudioAdapter has zero items. If so, it calls ToastUtils.c with pic_no_tips, video_no_tips or audio_no_tips and returns. The same rename is going through ResourceActivity, LinkFragment and SelectVideoActivity. The BaseAc callback probably now takes BaseQuickAdapter<?, ?>. If this activity keeps g_2, its @Override no longer matches and the build breaks.

I'll move the import to config.AppConfig and import com.chad.library.adapter.base.BaseQuickAdapter in place of g_2. The override signature changes to BaseQuickAdapter<?, ?>. Each ToastUtils.c call becomes ToastUtils.showShort with the same string resource. I'm not adding a shim or alias for the old names. The sibling screens already use the new ones directly, and the point is one clear vocabulary. The body of the click callback stays as is, including the instanceof ScreenVideoAdapter branch that reads from mPicAdapter. I'm not touching that here, though it may deserve a separate look. A check should confirm that the class compiles against the base class. It should also confirm that each empty list still shows its own tip and returns without going further.